DeviceRepositoryCo and many use cases, mappers and view models are still built by hand or through hand-written provider methods. The dependency-injection graph cannot create them from their constructors alone. We want these classes to be constructible by the injector directly, so modules carry less boilerplate and new dependencies need no provider edits. Behaviour must stay the same, including what gets saved when a device is stored.

Today DeviceRepositoryCo takes a SettingsRepository through a plain constructor, so something else probably has a provider method that builds it. saveDevice stores push-notification settings. It builds them from the notification-to-request-types mapping via getItemToRequestTypes(), leaves out NEW_UPDATE_ON_TIMELINE, saves the privacy level, and then emits the device on the shared flow. I am marking the constructor with @Inject so the graph can build it directly, the same as the other use cases and view models I am touching. That is less churn than adding more module methods, and each class declares its own dependencies.

Two call sites here have to follow API changes elsewhere. The mapping is now read as the itemToRequestTypes property in the notification settings package. savePrivacyLevel now takes a parameter called level instead of privacyLevel. Neither change should alter behaviour. Any old provider methods for these classes still need checking, and probably removing, so the bindings aren't duplicated. A test should confirm that saveDevice still excludes NEW_UPDATE_ON_TIMELINE, saves the device's privacy level, and emits the model.